The task classes, starting with the WeChat login one, assign the parsed or fetched bean to a local variable and then return it on the next line. The variable does nothing. Tidy this up across the task classes so that each method returns the value directly, with no change in behaviour.

In OtherWXLoginTask, analysis prints the raw response. It rewrites ":null" to an empty string, passes the text to stringToGson with an OtherLoginBean TypeToken, and stores the result in a local named item only to return it. doInBackground builds the login_type and data pairs, calls getResult with ApiDefine.KRAPI_OTHER_LOGIN, stores that in result and returns it. Neither local is read anywhere else, so I can return both expressions directly. I'm deliberately not touching the null replacement, the logging or the parameter handling, because this is meant to be a pure tidy-up with no behaviour change.

The same two-line pattern shows up in the QQ login, team, profit, statistics, purse and profile-location tasks, and probably in more of the BaseTask subclasses, so I'll apply the same edit everywhere for consistency. No new test is needed. The existing behaviour should still pass: the same bean comes back for the same response text, and the same request parameters go to the same endpoint.